The rendering code uses names that blur two different things. The renderer object that draws, lights and captures sprites goes by a generic context name. The lit, ready-to-draw model it builds goes by a name that sits too close to the raw loaded model, Model2. The same flag check is also spelled two different ways in different places. Reading the shadow, appearance and model-part code means guessing which kind of model is meant. I want one consistent vocabulary for the renderer, the drawable model and their operations across these callers, with no change in behaviour.

In Shadow, every drawing entry point takes a RenderContext: ensureReady, drawShadow, buildSprite, renderModelShadow, renderRingShadow and the static builders buildShadowModel, buildShadowSprites and their Copy variants. The static shadowModel field and the locals that come back from context.buildModel are typed Model. The raw source is loaded as Model2 via Model2.load. Lighting goes through context.setLight, and the rendered result is read back with context.toSprite. Functionally this works. The trouble is that "Model" and "Model2" read as two versions of one thing, when one is raw data and the other is the renderer's lit, drawable output.

Elsewhere the naming is already inconsistent. ModelParts and PlayerAppearance ask the context to compareFlags, while BufferedResource calls checkFlags for what appears to be the same test on cached.getFlags(). PlayerAppearance stores flags back with updateFlags. BufferedResource positions a copy with setOrigin and offset, and offset is also used for the rotationX shift. Those names say little about what each call does to the model. So the cause is purely naming drift, not a logic fault.

I want to rename in place rather than add aliases or wrapper types. The renderer interface becomes CanvasRenderer and the drawable model becomes DrawableModel. setLight becomes setSunLight, since the colour and direction passed in are a single directional light. toSprite becomes captureSprite, which says that it copies the rendered area. An adapter layer would leave both vocabularies alive, and the shadow code would still be ambiguous. A straight rename keeps every argument, including the constants passed to buildModel, copy, setSunLight and captureSprite, exactly as they are. Runtime behaviour then cannot drift.

A few things need care. shadowModel is a static cache shared between buildShadowModel and buildShadowModelCopy, so its declared type changes once and both builders keep assigning the result of context.buildModel to it. The glowSprite and ringSprite caches keep their Sprite type. The casts out of modelCache and simpleModelCache in ModelParts, BufferedResource and PlayerAppearance must move to DrawableModel together with the declarations. Otherwise an entry put by one caller fails a cast in another. The ring path captures the sprite before clearArea and the glow draw, and that ordering must stay as it is. Camera and viewport restoration at the end of both render methods also stays untouched.

Every implementation and caller of the renderer and model types has to follow. That includes ModelParts.buildModel, BufferedResource.buildModel, PlayerAppearance.buildModel and buildSimpleModel. BufferedResource also picks up compareFlags in place of checkFlags, plus the clearer names for the origin and offset calls. Any other class still referring to the old type or method names needs a look. The compiler should flag them all, since nothing keeps the old names around.

For testing, the project has to build with no remaining references to the old names. Behaviour should also be pinned down. A shadow sprite from renderModelShadow and from renderRingShadow, at a fixed textureSize, colour and rotation, should produce the same pixels as before. The shared shadowModel should still be built once whichever builder runs first. The model caches should still return hits for the same keys and rebuild only when the flag comparison reports a mismatch.